Logging in from the game screen currently opens the web dialog with the username and password appended to the redirect URL as a query string. The account details should be sent in a form POST body rather than in the URL, and should still arrive correctly when they contain characters such as "&" or spaces.

RobeDialog creates a WebView and always calls loadUrl with the "URL" extra, so it can only issue a GET. EnterGame builds that URL by concatenating username and password onto RobeConfig.Login_Redirect without encoding them, which puts the credentials in the URL and breaks on reserved characters. I want the dialog to accept an optional "POST" extra. When it is absent, the dialog calls loadUrl as it does now, so any other callers keep working unchanged. When it is present, the dialog calls WebView.postUrl with the URL and the body bytes. Keeping one dialog that takes an optional extra is simpler than adding a second activity.

EnterGame has to change to match. It will pass the bare redirect URL and build the body with Uri.encode on each value. post.getBytes() uses the platform charset, which is probably UTF-8 on Android, so after Uri.encode the body stays ASCII anyway. A test should check two things: a missing "POST" still produces a GET of "URL", and a password containing "&" or "=" arrives intact in the POST body.